When the news feed request returns an error page or a malformed body instead of a news list, the home feed doesn't show its error state. It should treat that response like any failed request: hide the loading view, show the error view and toast the usual failure message.

In the response callback, a body that isn't the known empty case goes straight into getVLion(json). getVLion parses it with Gson into a news list. When the server answers with an error page or garbage, Gson throws a JsonParseException on the background thread. Nothing catches it, so the UI is probably left on the wait view. Even when Gson manages to parse, the result can come back null, and the emptiness check calls newList.size() unguarded.

I'll wrap the getVLion call and catch JsonParseException there. I'll send it through the existing onFailure(call, new IOException(e)) path, so the same error view and toast logic runs as for a network failure. I won't add a new error branch, because onFailure already does that UI work. I'll also make the empty check tolerate a null list. The test should make the stub serve an error page for a channel. It should check that the error view becomes visible, that the failure toast text appears, and that the wait view is gone. The item-filtering gap noted in the comment stays out of scope.